The backup test screen has no way to ask the account server for the phone's OS configuration through user/requestosconf. We need both variants. In the synchronous one, the server returns the configuration itself. In the asynchronous one, it only says whether it will send the configuration later. The screen should show progress while a request runs, show the result or the error when it finishes, and be wired into dependency injection the same way the existing backup screens are.

ImosConfigPresenter already handles the OTP verification calls and the older SMS registration calls. Each follows the same pattern: a nullable listener field with a setter, and a Retrofit call that subscribes on Schedulers.io(), observes on the main thread, and is added to `requests` so it can be disposed. The OS configuration requests fit that pattern well, so I'm adding them here rather than starting a new presenter. The screen needs two different answer shapes. Sync delivers an OsConfSyncResponseBean. Async only delivers a nullable Boolean taken from `isSuccess`. For that reason I'm using two callback interfaces, each with showProgress and hideProgress, instead of one callback with an untyped payload. Both calls go through ImosService, with the token from `tokens.getToken()`, and send an OsConfRequest whose flag is true for sync and false for async. The service methods and the request and response beans still need to exist on the data and entities side, so I have to check them there.

One edge case is a callback being replaced mid-request. I capture the callback into a local before starting, so progress and the answer go to the same receiver, and a null callback simply does nothing. Both the success and error paths call hideProgress first. The injector also has to build the presenter for BackupTestActivity from the application context. A test should pin down that each call sends the right flag, and that hideProgress always runs before the response or error is delivered.